In the beauty editing tools, the "original" button shows the unedited photo while it is held and restores the edit when it is released. If the system cancels that touch instead of the finger lifting, for example because a parent view intercepts it, the tool can stay stuck. The slider then ignores input, and the original image may stay on screen. A cancelled touch should leave each tool working as a normal release does.

Each tool fragment has an original-button touch listener. On ACTION_DOWN it sets `blocked`, swaps the button to the selected drawable and shows the original bitmap. Only ACTION_UP clears `blocked`, resets the drawable and hides the original. The FragmentWaist comment states it outright: a cancelled gesture leaves `blocked` unchanged. FragmentTilt's comment admits the original view can stay on screen. When the framework sends ACTION_CANCEL instead of ACTION_UP, the tool probably keeps ignoring slider and canvas input until another full press-and-lift. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in every fragment. Cancel then runs exactly the same restore path, and I avoid duplicating the restore code or adding a separate handler. FragmentTilt has no `blocked` flag, but it gets the same fall-through so its original bitmap is hidden. I still need to check that ACTION_UP never does anything, such as committing an edit, that a cancel should not trigger.

For the test, I'll use the bust tool reached from the body menu, frag_breast via btn_sexy. It presses btn_original, then dispatches a bare ACTION_CANCEL MotionEvent with no lift, and recycles the event. After that it slides sb_value to 0.8 and confirms. It then checks that the result is edited around the same region and tolerance as the normal slider test. That proves the cancel unblocked the tool.